The clothing sizes screen in gift preferences does not behave as the clothing screen should. Its title reads "clothing sizes", but behind it sits the privacy screen's view model, so it shows and saves privacy state instead of clothing sizes. Users who open clothing sizes should be able to view and edit their own sizes, backed by the clothing view model.

In the navigation lambda, the branch that builds the clothing sizes destination gets its view model through g7.a_2.e0, passing GiftPreferencesPrivacyViewModel::class.java. It then casts the result to that privacy type and hands it straight to giftPreferenceScreen. The title comes from R.string.clothing_sizes_title, and the top bar is a GiftPreferenceTopBarLambda, so every other part of the branch already targets clothing. The view model class looks like a copy-paste slip from the privacy branch. Because e0 keys on the class within the same owner, the clothing screen probably receives the very same privacy instance that the privacy screen uses. That would explain why the two screens share state.

The fix is to request and cast to GiftPreferencesClothingViewModel from the giftprefs.clothing package and add its import. The request and the cast must change together, or the cast throws at runtime. The comment says the model goes to giftPreferenceScreen as the concrete class and not as BaseViewModel. I still need to check that giftPreferenceScreen takes the clothing model in that position, and that the clothing view model is registered with the resolver so creation succeeds. I leave the extras and the surrounding composer calls alone. A test should open the clothing route and assert that it resolves a GiftPreferencesClothingViewModel, distinct from the one the privacy route gets.